TokenInterceptor is written against short, unclear single-letter types and methods (b.u, b.ac, chain.a(), .e(), .a(...)), so nobody can tell what it does. It should read as a plain OkHttp interceptor that attaches the "token" header to each request, consistent with the rest of the network code.

Right now TokenInterceptor implements an interface named u, and its method a takes a u.a_2 chain. It calls chain.a() to get the request, .e() to get a builder, .a("token", token) to set the header, .a() to build, and chain.a(...) to send it on. That lines up with OkHttp's request(), newBuilder(), header(), build() and proceed(), so I'll rewrite the class against okhttp3.Interceptor and Response. Behaviour stays the same: one "token" header, set from the constructor value.

The other network classes move at the same time. CacheInterceptor becomes a real Interceptor, and ApiClient builds an OkHttpClient whose addNetworkInterceptor takes this TokenInterceptor. So the type has to be okhttp3.Interceptor or the client won't compile. Using header() rather than addHeader() probably matches the single-letter call, and it replaces any existing "token" header instead of duplicating it. A test should check that the request reaching the server carries exactly one "token" header with the configured value.